After the "我的办理" screen is recreated, for example on rotation or when the system restores the process, the status tabs can misbehave. Pages that are on screen may stop reacting to what the activity asks of them, because the activity talks to list fragments the pager never shows. Each status tab should keep working with the same page after recreation, just as on a fresh launch.

In onCreate the activity builds fragmentList by always calling HandleInquiriesListFragment.newInstance for "all", "01", "02", "04" and "06", and pairs each with a status title. The adapter is a FragmentPagerAdapter, and after recreation the FragmentManager restores the old page fragments under tags of the form "android:switcher:<viewPagerId>:<position>". It reattaches those instead of calling getItem. So the visible pages are the restored instances, while fragmentList holds new, never-attached ones. Anything that reaches pages through fragmentList, probably refresh or filter calls, acts on the wrong objects.

I'll add a small helper that takes the position and the status. It first looks up the fragment under the switcher tag for that position, casts it with as? HandleInquiriesListFragment, and creates a new instance only if nothing comes back. This keeps fragmentList lined up with what the pager shows without rewriting the adapter. Overriding instantiateItem to capture the instances would be the other route, but that means more changes. The tag format is an internal FragmentPagerAdapter detail, so if the adapter becomes FragmentStatePagerAdapter this lookup stops working. inquiries_view_pager.id must be the same id the adapter uses, which it is because the pager comes from the layout. Positions 0 to 4 need to stay in the same order as the status list. A test should rotate the screen and check that the page fragments in fragmentList are the ones the pager has attached.